On the home screen's featured slider, each card shows its watchlist icon but does little else. Tapping the card, its play button or the watchlist button does nothing useful. The watch-an-ad-to-play option is wired to a different adapter than the one that now drives the slider. Cards should open a title's details, play it (its first video, or the first episode of a serie or anime), and add or remove anime and series from the watchlist. Free users should get the watch-an-ad option before playback, and premium users should play without any ad countdown.

Right now the featured slider's bind step only looks up whether the title is saved and picks the watchlist icon to match. The card root, the featured play button and the watchlist button get no per-type behaviour. The reward-option listener behind the watch-ads dialog still names PlaybackAdapter.PlaybackHandler, and it assigns a maxRewardedAd on its controller. So the ad flow is tied to an adapter the slider no longer uses, and it needs a matching field on this controller.

I will branch on the media type in bind, treating a null type as an empty string so it lands in the default branch rather than throwing. An anime and a serie both get click listeners for the page and the play button, plus an action for the watchlist button. Streaming and the default case use action listeners and clear the watchlist listener. The watchlist button is visible only for anime and serie, which matches the branch that wires it.

The play paths could be written inline in the handler, but the details screen needs the same four methods: movie, streaming, serie and anime. Copying the intent-building code twice would let the two drift. So I am moving it into one small final class, TitlePlayer. playVideo takes the first video. It opens the embed screen when embed is 1, starts the in-app player otherwise, and shows the stream-unavailable dialog when there are no videos. playFirstEpisode walks seasons, episodes and sources, checking null or empty at each step, and hands off to EpisodePlayer. start puts the request under "easyplex_media_key" and the title under "movie". Both the handler here and DetailsMenuHelper will delegate to it. playStream also delegates, passing the quality it is given.

For free users, showAdBeforePlaying builds a no-title, non-cancelable dialog from dialog_subscribe with a bottom, match-parent layout. The layout params are applied after show(), because setting them earlier has no effect. The watch button gets a RewardOptionClickListener, and the close button gets a DismissClickListener. Each network but AppLovin gets its own load method here, and each one but AppNext calls playAfterReward on its completion or reward callback; AppNext gets an AdClosedAction as its closed callback. That method runs the existing AdClosedAction, so the after-reward behaviour stays in one place. Unity and AdMob cast the context to Activity, so the slider must be hosted by an activity. The Vungle callback types have unclear names, and I am only implementing their methods as given. I also need to repoint RewardOptionClickListener at MediaPlaybackController.PlaybackHandler throughout and add the maxRewardedAd field to the controller.

For premium users, the controller gets a PremiumHandler that cancels both countdownTimer and adTimer, then sets them to null. It checks each timer for null first, so calling it before any countdown starts, or calling it twice, does nothing harmful. adLoaded and adTimer go on the controller next to it, so the web-ad countdown can load its page once per countdown.

Tests should cover several things. Bind should pick the right listeners and watchlist visibility for anime, serie, streaming, an unknown type and a null type. playVideo with no videos should show the stream-unavailable dialog and start nothing. An embed link should go to the embed screen with the "link" extra. A normal link should start the in-app player with both extras set. A serie with no seasons, or an episode with no sources, should show the unavailable dialog. PremiumHandler.onPremiumAccess should be safe with null timers and should leave both timers null afterwards.